Creating a custom workout from the My Workout screen is broken. The create listener still expects the old dialog wrapper, the old plan package and a file-name helper, so it no longer fits the reworked screen, which now shows a standard AppCompat alert dialog. It also hands the plan store the raw list of workouts rather than the plan file's JSON text. When the user enters a name and a day count and confirms, the workout should be saved as custom_plan_<id>.json with proper JSON content, and the list should update on return. Without this, users cannot create their own workouts.

Right now CreateCustomWorkoutClickListener keeps its dialog as an ItemBinding and imports plans.CustomPlan and text.FileNames. After inserting the my_workout row it builds the plan name with FileNames.buildName(id, "custom_plan_", ".json"). It then passes customPlan.getWorkouts(), a raw ArrayList, to planStore.savePlan and sets activity.dataChanged. The reworked MyWorkoutActivity doesn't match any of this. It holds a plan.CustomPlan, its planStore is an AppHelper, and its flag is needRefresh, which onResume checks before reloading the list. CustomWorkoutDialogListener now receives an androidx AlertDialog and installs our listener on getButton(AlertDialog.BUTTON_POSITIVE). So the dialog field and the constructor parameter here have to become AlertDialog too.

I'll switch the import to plan.CustomPlan, type the dialog as AlertDialog, and set needRefresh in place of dataChanged. For the file contents I'll use CustomPlan.getData(). It produces exactly what a plan file should hold: an array of days named "Day 1" onward, each with a focus and exercises made of actionId and time. Passing getWorkouts() would hand over a list of Workout objects rather than serialised text, so I need to check that savePlan takes the text it writes. The file name is a plain concatenation, "custom_plan_" + id + ".json", which is easy to read. It keeps the id-based naming, so the row's plan column and the plan file still match after the follow-up update.

A test should confirm that the positive button creates a row and that its plan column becomes custom_plan_<id>.json. It should check that the file saved under that name parses as JSON with one entry per day. It should also confirm that needRefresh is set, so the list reloads in onResume. The dialog should stay open while the listener handles the click, because the listener is installed on show rather than through the builder.